The Robolectric tests repeat the same steps to find out which model object a screen was opened for. PagesTest has its own private helper that reads the "id" extra from the started intent and looks it up in Company, but it only works against its own MainActivity field. ScreensTest writes the same lookup inline against a different activity. MainActivityTest also repeats, inline, the pager-adapter navigation needed to reach a page's grid list. The wanted outcome is one shared helper for each of these, usable from any activity, so the test classes stay short and consistent.

At present PagesTest has a private `opened(Class<?> screen)` that calls `started(main, screen)`, reads `getIntExtra("id", -1)`, and passes the result to `Company.get().findById`. It closes over the `main` field, so nothing outside PagesTest can use it. ScreensTest needs the same lookup for a screen started from its own `screen` activity, not from MainActivity, so it repeats `Company.get().findById(started(screen, PersonActivity.class).getIntExtra("id", -1))` inline. The two copies give the same answer today, but if the extra's name or the lookup ever changes, both have to be fixed. Also, the helper is bound to one activity because it reads the `main` field.

The shared helpers already live in MainActivityTest as static methods: `started`, `page`, `row`, `text`, `snackbar`, `dialogTitle`, and `start`. PagesTest and ScreensTest import them statically. So the clean fix is a static `opened(Activity activity, Class<?> screen)` next to `started`. It takes the activity explicitly, so both callers fit. MainActivityTest then imports `Company` for it. PagesTest drops its private method, its `Company` import, and its now-unused `started` import, and imports `opened` instead. Every call site becomes `opened(main, X.class)`. ScreensTest's inline lookup collapses to `opened(screen, PersonActivity.class)`. ScreensTest may still use `started` or `Company` elsewhere, so I'll check before deciding whether to remove those imports there.

In MainActivityTest, `startShowsNewsFirstAndSevenPages` reaches page 0's grid by going through `BasicPageAdapter.getItem(0).getView().findViewById(R.id.gridView)`. That is the same chain `page()` runs after it sets the current item and settles. I don't want that test to call `page`, because `page` moves the pager and idles the looper, and the point is to check the state right after start. So I'll split the lookup into `list(main, index)`, which only finds the list and documents that the page's fragment view must already exist. `page` then becomes: set the current item, `settle`, and return `list(main, index)`. `page`'s behaviour stays the same, and the start test uses `list(main, 0)` with no navigation.

Edge cases. `opened` still falls back to -1 when the extra is missing, so `findById(-1)` likely returns null, and the caller's `toString()` throws. That is an acceptable failure signal in a test, and no different from today. In PagesTest, the cast to `Activities` in the hike test still has to hold, because the return type stays `Object`. `list` depends on the fragment's view having been created. Calling it for a page the pager hasn't instantiated would probably hit a null view, which is why its comment states that requirement.

No production code changes, so the test itself is the check. Every existing assertion should still pass unchanged: the row titles matching the opened MessageActivity object, "Randonnées", "Olivie Busque", "Clothilde Rouleau", and "Sophie Lambert" from ScreensTest. The news list should still have a non-empty adapter right after start. If they all hold, the refactor kept the meaning of each test.